Several comments in the developer-tools navigation graph name things like url.o(), eck.O.I(), frn, fpw and uwz.o. None of these appear in the code beside them, which uses CollectionsKt.emptyList(), Composer.Companion.getEmpty(), ViewModelStoreOwner, HasDefaultViewModelProviderFactory and Intrinsics.checkNotNullParameter. A reader cannot tie the explanation to the statement it describes, which makes the remember-and-reuse and view-model lookup logic harder to follow and review. The comments should name the same identifiers the code uses, so each one reads directly against its line. Code behaviour stays the same.

The graph code in this file does three things the comments try to explain. It registers destinations, each with a deep link list taken from CollectionsKt.emptyList(). It builds click handlers only when composer.changedInstance(navigationActions) reports a change or when rememberedValue() returns Composer.Companion.getEmpty(). For the account selection it casts the remembered FakeConfirm back stack entry to ViewModelStoreOwner, and it picks creation extras depending on whether that owner is a HasDefaultViewModelProviderFactory. The comments describe this logic correctly, but they refer to it with short names such as url.o(), eck.O.I(), frn, fpw and uwz.o, which do not match anything in the statements they sit on.

That mismatch is the whole problem. Someone who reads "the eck.O.I() marker" has to guess that it means the Composer.Companion.getEmpty() comparison on the next line. "Must implement frn" hides that the cast target is ViewModelStoreOwner, and that is exactly the fact that explains the possible ClassCastException. "Passed to uwz.o" really means the Intrinsics.checkNotNullParameter call at the top of the lambda.

I fix this by changing the names inside the comments to the identifiers the code already uses. I considered renaming the code to match the comments and decided against it, because the code names are the real API and the comments are the only thing out of step. Every replacement has to come from the same or adjacent statement, so it can be checked by reading down one line. A few names stay as they are because no counterpart is clear from the nearby code: ush.o(), which the comment says produces the per-destination type map, and navigationActions.Il(). Guessing at those would make the comments wrong rather than unclear. All edits stay inside comments and change no statement, so there is no runtime edge case to consider.

The same short names turn up in other files' comments: composable singletons for the settings, change-password, attachment and video screens, the digital gift graph, and the cheque receipt bottom sheet. Those files get the same substitutions, so a name such as Composer.Companion.getEmpty() reads the same way across the project. It is probably worth searching the project for any remaining eck.O.I or uwz.o references in comments and handling them the same way.

No behaviour changes, so no new test is needed. Existing tests for these graphs should still pass, and the build should compile unchanged. The useful check is a review that reads each edited comment against its adjacent line and confirms that the named identifier is really there.